The drawable resource base class is written against interfaces whose names make no sense for it, such as JsonParser, AccountManager, EventReporter and Decryptor. It is hard to read, and it does not line up with the Glide resource and initialization contracts the rest of the code is moving to. It should present itself as a real Glide resource that can be initialized. It must keep the same null check and the same pre-draw warm-up for bitmap and animated drawables.

Right now DrawableResourceBase implements JsonParser<T> and AccountManager. Its constructor passes the drawable through Decryptor.check before storing it, and the comment says every other method assumes the field is set. Initialization calls prepareToDraw on the bitmap of a BitmapDrawable, and for anything that is an EventReporter it calls getBitmap().prepareToDraw(). These names hide what the class is: a Glide Resource<T> that is also Initializable. The neighbouring transcoders and the GifDrawable-backed DrawableResource are moving to Resource, Options, BitmapPool and GifDrawable, so this base class has to match them or the subclasses will not type-check. The simple Drawable wrapper's wrap method will now return Resource<Drawable>.

I will switch the interfaces to Resource and Initializable and use Preconditions.checkNotNull for the constructor check. The animated branch becomes a GifDrawable check that warms getFirstFrame(), the same accessor the GIF subclass's initialize uses. BitmapDrawable stays first in the if/else chain, and other drawable types are still left alone. A test should cover three things: a null drawable is rejected at construction; initialize prepares the bitmap for a BitmapDrawable and the first frame for a GifDrawable; and initialize does nothing for any other Drawable.